The long-press handler for GooMate items in the staggered grid no longer compiles. The home adapter's mask click listener was renamed, and the entity's GooMate data and its id are now exposed as Kotlin properties rather than getters. The long-press mask should keep working as before against the current home module.

Right now GooMateLongClickListener imports GooMateMaskListener from the home adapter package and reads the activity id through entity.getGoomateData()?.getId(). The home adapter now exposes the listener as StaggeredItemClickListener, and StaggeredGridEntity's GooMate data is probably a Kotlin property now, so both references fail to resolve. I import the new class under an alias of the old name. That way the constructor call GooMateMaskListener(adapter, position) stays as it is, and the rest of this file reads the same. I still need to check that StaggeredItemClickListener takes the same (adapter, position) arguments. If it doesn't, the alias only hides a type error that will surface later.

For the id, I use property access: entity.goomateData?.id. The safe call stays, so a missing GooMate payload still passes null to setActivityId, the same as before. Other call sites of the old getters or the old listener name probably need the same update. A test should long-press an item and confirm two things: the mask gets the entity's id, or null when there is no data, and the callback listener is attached with the correct position.